When a caravan raider (a wandering mage) is defeated and its trader can no longer be found, for example because the trader is unloaded or gone, the code treats the raid as finished and acts as if no raiders remain. That can pay out or end the encounter while other raiders from the same caravan are still alive and loaded. Without the trader, the remaining-raider count should come from the raiders that are actually still present.

Right now, when a mage is defeated I first remove its RAIDER tag so it isn't counted twice. Then I read the trader UUID from its OF data and look the trader up with level.getEntity. If the trader resolves, left is its RAIDERS_LEFT minus one, never below zero, and gets stored back. If it doesn't resolve, left is hard-coded to 0. So a missing trader always lands in the "no raiders left" branch, even when other mages tagged for that trader are still fighting. The trader can't store anything then, so the count has to come from the world.

When m is null I count the loaded WanderingMage entities that still have the RAIDER tag and whose OF string equals this mage's OF. The defeated mage has already lost its tag, so it drops out of the count. I keep the OF string in a local so the comparison uses the same value that uuid() parsed. Some cases need thought. Mages in unloaded chunks aren't counted, so left can still reach 0 too early, but that is better than always 0. An empty OF would match other untagged-owner raiders, which probably needs a look. Tests should cover three things: a missing trader with one other tagged raider gives left 1, a missing trader with none gives 0, and the resolved-trader path behaves as before.